The static accessor on PreferenceStore2 that hands out the shared TelephonySimManager is named getSdkState, with a private helper initSdkState. Neither name fits what it returns, so callers reading code like getSdkState(ctx).getCurrentSim() are misled. The accessor and its helper should be named for the SIM manager they provide, and every caller should be updated to match.

PreferenceStore2 keeps a single static simManager. getSdkState loops while it is null, calling initSdkState, which builds a new TelephonySimManager from the context, and then returns it. Everything built on it is about SIMs: getSession, hasMultipleSdks, getSdkCount and getSdkVersion pass through getCurrentSim, getValidSimCount, getPhoneCount and getSimSummary. The "SdkState" name has nothing to do with what the object is. I'll rename the pair to getSimManager and initSimManager and leave the lazy-init behaviour exactly as it is. This is a pure rename, not a logic change. The other "Sdk" names (hasMultipleSdks, getSdkCount, getSdkVersion) are also unclear, but renaming them would spread the change further, so they stay for now.

Callers outside this class need updating too: ConnectivityReceiver where it calls refreshSimInfo, ConnectionInformation in the data-SIM and roaming paths, and AutomatedCollection.isDeviceInfoChanged. I should also search for any other use of getSdkState, since a missed one would break the build. No behaviour changes, so existing tests should pass as they are once their references are renamed.